The shared color constants in the theme package (brand blue, page background, muted and primary text, card border, dark brand blue) use lowerCamelCase names like `pageBg` and `textMuted`. That breaks the Kotlin convention that top-level constant-like values are PascalCase, which is what Compose's style guidance and lint expect. The theme colors should be renamed to PascalCase: `BrandBlue`, `BrandBlueDark`, `PageBg`, `TextMuted`, `TextPrimary`, `CardBorder`. Every screen that uses them should be updated to the new names, and nothing on screen should look different. This matters because the names are how other code refers to these colors.

The community screens draw their colors from the theme package through lowerCamelCase imports: `brandBlue`, `pageBg`, `textMuted` and `textPrimary`. `CommunityScreen` and `CommunityTopicScreen` pass `pageBg` as the Scaffold `containerColor`. `CommunityRow` colors the "置顶" label with `brandBlue`, the title with `textPrimary`, and the date and summary with `textMuted`. The topic detail screen does the same for its category/date line, title and "暂无正文" placeholder. It also converts `textPrimary` to ARGB for the `TextView` built inside an `AndroidView`.

The cause is only a naming issue. These are stable top-level values used like constants, and Kotlin and Compose style say such values should be PascalCase, like Material's own color tokens. Because the names are lowerCamelCase they look like local variables at every call site, which is why I am renaming them. I am renaming the declarations themselves instead of adding PascalCase aliases next to the old names. Aliases would leave two names for every color and let new code keep using the old ones. A clean rename with every use updated keeps a single spelling.

In this file the work is mechanical. I swap the four imports for `BrandBlue`, `PageBg`, `TextMuted` and `TextPrimary`, then replace each reference. No logic changes. The paging `LaunchedEffect`, the pull-to-refresh box, the date formatting that falls back to empty text, the filter that drops blank parts before the " · " join, the image preview on tap, and the `Html.fromHtml` rendering all stay exactly as they are. The `TextPrimary.toArgb()` call inside the `AndroidView` factory still resolves the same color, so the legacy `TextView` keeps matching the Compose text. The one thing to watch is a name clash: a local variable or parameter called something like `TextMuted` would shadow the import. That seems unlikely, but I'll let the compiler confirm it.

The rename has to happen everywhere at once, or the build breaks. The theme declarations need the new names. So does every screen importing them: the VIP center (which also uses `brandBlueDark` in its gradient and `brandBlue` in the agreement link style), settings (which also uses `cardBorder`), account help (dividers in `cardBorder`), and whatever other screens import from the theme package. I'll search the project for each old identifier rather than trust a list. Some files may reach the colors through wildcard imports or fully qualified names that an import-only search would miss. Any previews and tests that mention them need updating too.

One edge case I should check is whether any of these values are also declared or re-exported somewhere else, for example in a `Color.kt` alongside a `Theme.kt`. If so, renaming only one declaration would leave an old name compiling and quietly keep the inconsistency going. I also want to confirm that no non-Kotlin code or reflection depends on these names. That is probably impossible for Compose color vals, but it is worth a quick search.

For verification, the main check is that the project compiles with no references to the old lowercase names left. A grep for `ui.theme.pageBg`-style imports and bare uses should return nothing. Beyond that, screenshot or preview comparisons of the community list, topic detail, VIP center, settings and account help screens should show identical pixels. In particular, the pinned label color, the muted date and summary text, and the `TextView` body color in topic detail should look the same, since they are the places where a wrong substitution would show.